The project currently has several weak-reference listener wrappers that do the same job under different names and packages. NetworkState and the device-control classes use ComparableWeakRef, while other classes import a WeakListenerRef from `ref` or `app.util`. Anyone reading or changing listener registration has to work out which wrapper is in play and whether its equality behaves the same. There should be one shared weak listener reference in the zdlibrary `ref` package, and every listener list should use it. Adding a listener twice must still register it once, and removal must still work with a fresh wrapper.

NetworkState keeps two lists of weakly held listeners: mNetworkStateListeners and mOnGoogleAvailableStateChangedListeners. Each add method wraps the listener in a new ComparableWeakRef and checks contains() before adding. The remove methods build another fresh wrapper and call remove(). Duplicate detection and removal therefore depend entirely on the wrapper's equals comparing the referents, not the wrapper objects. The code comments say this, and so do the comments in DeviceCtrlService and DeviceDelegate.

The problem is duplication, not a bug in this file. Other classes import a WeakListenerRef from `ref` or `app.util`, and these classes use ComparableWeakRef. I want one type, link.zhidou.zdlibrary.ref.WeakListenerRef, used everywhere. I'm choosing the WeakListenerRef name rather than keeping ComparableWeakRef because more call sites already use it. Moving it into zdlibrary's `ref` package puts it next to where ComparableWeakRef lived. Keeping both and aliasing would leave the confusion in place.

In this file the change is mechanical: switch the import, the two list element types, and the wrappers in the add and remove methods, and update the comment that names the equality. The essential precondition is that the unified WeakListenerRef compares by referent, as ComparableWeakRef probably did. Otherwise contains() never matches and remove() becomes a silent no-op, which leaks registrations and causes double dispatch. I still need to confirm the zdlibrary class has equals and hashCode matching that contract. I also need to check how it behaves once a referent is collected, since two cleared refs could compare equal. Dispatch loops probably call get() and skip null entries. DeviceCtrlService's comment describes skipping null refs and collected listeners, but I should check the exact accessor name in each caller. DeviceCtrlService, DeviceDelegate and the classes importing the old `ref` or `app.util` versions all move to the shared import. The old classes can go once nothing references them. DeviceDelegate separately switches from BaseApp.getContext to getAppContext, which I'll keep apart in my mind.

A test should pin down the equality contract. Two WeakListenerRefs wrapping the same listener must be equal and share a hashCode. Calling addNetworkStateListener twice with one listener must leave a single entry. removeNetworkStateListener and removeOnGoogleAvailableStateChangedListener with a fresh wrapper must empty the list. Wrappers around different listeners must not be equal.